The continuation that keeps the state of checkPayment across a suspension only accepts an AppRepository as its owner. checkPayment is probably run by BillingViewModel, which cannot hand itself to it, so that suspend path does not build or type-check. It should take the view model.

ProductContinuation is a ContinuationImpl that stores its owner in the final repository field and also has a mutable owner field. Both are typed AppRepository, and so is the constructor argument. It also carries product, prefs (a Mutex), result and state. If checkPayment is a member of BillingViewModel, as I take it to be, then building this continuation with the view model is a type mismatch, and writing the view model into owner between states is one too. I retype both fields and the constructor parameter to BillingViewModel. I leave the other fields alone, and I keep the parameter name appRepository even though it is now misleading, so the change stays small.

SignInContinuation has the same two fields and already has the same retyping, so the sign-in path stays consistent with this one. I still need to check every place that constructs these continuations or reads owner and repository, and confirm they now pass and expect BillingViewModel. A test should resume checkPayment after a suspension and check that repository is the same view model instance that started it.